The liveness/online identity check needs the microphone as well as the camera. Today it is not confirmed that the app holds the audio-recording permission when the check opens, either from the verification alert or from the wallet status screen's "raise status" button. Both entry points should end up with the microphone granted so the check can record audio.

In the existing test for the verification alert, clicking verificationAlert lands on ValidationLivenessActivity, which shows a webview of file:///android_asset/index.html. A completed liveness event then returns to MainActivity. Nothing checks which runtime permissions the app holds at that point. The check probably records audio, so the flow has to make sure RECORD_AUDIO is granted alongside the camera. Since no other code file changes here, the permission handling is probably already in place or comes from configuration such as the manifest or the test setup. That still needs a look. This work only pins the behaviour down in tests.

I'll assert the grant through RuntimeEnvironment.getApplication().checkSelfPermission(Manifest.permission.RECORD_AUDIO), expecting PERMISSION_GRANTED. In the existing test, the assertion goes after the webview is shown and before the completion event. I'll also add a J25 test, onlineCheckGetsTheMicrophone, that signs in and follows image_settings, profileMenuItemViewStatus and buttonRaiseStatus with a 1000 ms wait. It asserts the same grant, so the second entry point is covered too rather than assumed to match the first.